The settings extra-info modals send intents that no longer match the settings intent contract the rest of the settings UI now uses. Closing the team selection, PIN or other extra-info modal should clear the extra info through the shared intent. A successful PIN entry for the adult setting or a PIN change should be reported so the view model can handle it.

Today SettingsExtraInfoComponents has every dismiss path, for TeamSelectionModal, pinModal and the last modal, send SettingsIntent.DismissExtraInfo. pinModal's success sends SettingsIntent.ExtraInfoConfirmed(extraInfoVO), which carries which extra info was open. The surrounding settings code is moving to the current SettingsIntent vocabulary. The detail screen is switching to OnSettingsItemValueChanged and NavigateBack, and the screen content now calls this composable by the name SettingsExtraInfoComponents. So the intents here have to follow suit, or the file will probably stop compiling once the old intent types are gone.

I'll point every dismiss at SettingsIntent.RemoveExtraInfo and fix the comment so it names the same intent. The PIN success path will send SettingsIntent.OnPinSuccess. One catch: that intent takes no argument, so the view model can no longer learn from the intent itself whether the PIN was for AdultSetting or ChangePIN. It will probably need to read the current extraInfoType from its state. The comment above that branch, which talks about telling the two apart, needs another look. The view model's handling of both intents also needs checking. A test should confirm that each modal's dismiss sends RemoveExtraInfo and that a PIN success from either branch sends OnPinSuccess.